When the viewer opens the scenes sidebar with Menu during playback and presses OK on a scene, the episode should play from the start of that scene. On a TV remote that is the only way to jump to a scene, so it has to work and stay working.

The rows in ScenesSidebar call selectScene and seek only from `.clickable`. A D-pad centre press on a focused row probably does not reach that handler the way a touch click does, so OK on a scene may do nothing. I will add `clickOnCenterKey` to each row. It will select the scene and call the `seekTo(ms, play = true)` helper with `scene.startSeconds * 1000L`. I will leave `.clickable` in place for other input. The helper calls `scrubTo(ms, fromUser = true)` instead of plain `seekTo`, so the jump counts as the viewer's own seek. Focused rows also get a lighter card background so the copper and light text on them stays readable.

The test plays the fog bank episode until the position reaches 2. It then presses OK, Menu, and Down, and checks that the focused row is the "Story" scene. After OK, the position must be 60 or 61 and the store must report that playback is still running.